The feed client fails to compile against the current model. It imports `ScheduleRelationship` from the old `transit` package, although the type now lives under `transit.zenbus`. It also builds `AlertEntity` with an `informedEntity` argument that the entity no longer accepts. Alerts and trip updates need to map correctly again.

The `FeedClient` mapping turns the protobuf feed into our entities. For alerts it passes the mapped entity selectors to `AlertEntity` as `informedEntity`, and it imports `ScheduleRelationship` from `transit`. The model has since moved the scheduling enums into `transit.zenbus`, and the alert field is now named `entitySelector`. The other scalar helpers already resolve to the zenbus types, such as `Cause` and `Effect` behind `toAlertCause` and `toAlertEffect`. So these two spots are probably the only mismatches left in this file. I'll point the import at `transit.zenbus.ScheduleRelationship` and rename the named argument to `entitySelector`. The value stays the same: `alert.entitySelector` mapped through `toEntitySelectorEntity`.

A typealias in `transit` could keep the old name compiling. But the package now aliases `ScheduleRelationship` only as `ScheduleStatus`, alongside three other aliases, so importing the real type is cleaner. The remaining `gtfs.*` imports still need a look to see whether they should move too. A test should feed an alert with several entity selectors and check that they all land in `entitySelector` in order. It should also check that a trip update's schedule relationship maps to the zenbus enum.